The response listeners copy their owning activity or fragment field into a local variable at the top of onResponse and then work through that alias. The search history listener does the same. The aliases add noise and hide that every update goes to the owner's state. Each listener should refer to its owner field directly, with no change in behaviour.

Today SearchHistoryResponseListener.onResponse starts by copying this.activity into a local named activity, which shadows the field. Every later UI update goes through that local: toggling suggestInfoLayout and errorText, clearing and refilling searchHistories, and calling suggestAdapter.notifyDataSetChanged. Since the field is probably final, and is only read inside the method, the alias holds no snapshot that matters. It is one more name a reader has to trace back, and the shadowing makes it easy to wonder whether it refers to something else. I am writing this.activity explicitly everywhere. That matches how IssueHistoryResponseListener, FavouritesCountResponseListener and EventsUpcomingResponseListener are being tidied at the same time. I do not just drop the local and rely on the bare field name, because the explicit qualifier makes clear that the owner's state is being changed.

Behaviour has to stay exactly the same. The status is still read without a null check, so a null response still throws. Any status other than "success" still leaves the list alone, and so does a null result. The non-empty branch still clears the list before adding the copied data. The empty branch still clears the list, notifies the adapter and shows both suggestInfoLayout and errorText. The other listeners not in view probably still need a look for the same pattern. A test should pin down both branches, check that the list is replaced rather than appended to, and confirm that a non-success status leaves the list untouched.